The mappers and use cases check their non-null parameters through an `Intrinsics` class that lives in an unclear local package and has a one-letter method `l`. They should use the standard Kotlin runtime null check, so the code reads clearly and matches the library everyone expects.

Right now `toLiveEventTreeItem` in `HomepageEventMapper` calls `Intrinsics.l(homepageLiveEvent, "<this>")`, which comes from `melnotro.uw`. The name `l` says nothing about what it does. The same import and call appear across many classes in the project. Some classes import the helper as `m`, or from `melnotro.internal` or `melnotro.kotlin`. I take `l` to be the parameter null check. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which keeps the same arguments, the value and the parameter name string. The `"<this>"` name for the extension receiver stays the same.

I'm changing the import rather than keeping a local alias, so the project depends on the real Kotlin runtime class. That means every other file that uses the `melnotro` helpers has to move too, including the `Continuation` and `Flow` imports that move to `kotlin.coroutines` and `kotlinx.coroutines.flow`. Any leftover reference to the old packages still needs a search. A test should check that passing null to `toLiveEventTreeItem` still throws with the parameter name `<this>`, and that a valid event still maps its id, including a null id becoming an empty string.